The card for an executed task, along with a few other composables, is written against names that no longer line up with the current Compose API surface. It compares remembered values against a `Companion_2` empty marker, and it builds row weights through a single-argument `LayoutWeightElement` constructor that does not state the weight. These screens should compile against the API as it stands now, without changing how any of them behave.

In this file, each remembered block checks `Composer.Companion_2.getEmpty()`. That covers the edit-dialog toggle and the formatted execution timestamp keyed on `executedAtKey`. The Execute button gets `new LayoutWeightElement(true)`. The comment above that call already says Execute has a weight of 1 and fills the row's remaining width. So the intent is weight 1.0 with fill enabled, but the constructor call never states the weight.

The fix is to point every empty-marker check at `Composer.Companion.getEmpty()` and to pass the weight explicitly as `new LayoutWeightElement(1.0f, true)`. There is a tempting shortcut for the button: route it through the `fillWeight` helper that another composable uses. I'd rather not. That helper takes the composer and a group key, and it would change the group structure around this call. Writing the two-argument constructor directly keeps the modifier chain exactly as it is.

The remember logic itself stays the same. A value is rebuilt when the key changed or nothing has been stored yet, and only the identity of the empty marker moves. The same renames are needed in the config-detail buttons, the chat top bar callbacks and the rich video block. Other files probably still use `Companion_2` and the single-argument constructor, so I'll grep the project for both. A test should check that Execute and Share still lay out with Execute taking the remaining width. It should also check that the timestamp is formatted once per `executedAtKey` and not on every recomposition.